The image loading classes (the request manager, the request builder and the request options subclasses) are written against short, unclear names such as `l`, `k`, `d.a.a.e_2`, and methods `d`, `g`, `u`, `x`, `y`. They do not line up with Glide's published public API. Against the standard Glide dependency they do not build, and their overrides do not override anything.

The three classes should extend Glide's own public request manager, builder and options types under their real names. Glide should then hand the app our manager everywhere. The existing narrowed return types and the guarantee about stored default options must keep working, because the app's casts depend on them.

Today `ImageRequestManager` extends `l`, and its constructor takes `e_2`, `d.a.a.p.h_2`, `m` and a `Context`. Its `d(Class)` builds an `ImageRequestBuilder` from the inherited fields `r` and `s`. The methods `g`, `i`, `s(Uri)` and `u(String)` cast the superclass result to `ImageRequestBuilder`. `loadFile` wraps `super.t(File)`. The synchronized `x(options)` narrows its return to `ImageRequestManager`. The protected `y(defaultOptions)` stores `ImageRequestOptions` as-is and copies anything else via `new ImageRequestOptions().d(...)`.

None of these names are Glide's public ones, so there is no way to compile the class against the real library. I map each one to its public counterpart:
- `d` becomes `as`.
- `g` becomes `asBitmap` and `i` becomes `asDrawable`.
- The Uri, File and String loaders all become `load` overloads.
- `x` becomes `applyDefaultRequestOptions` and `y` becomes `setRequestOptions`.
- The fields `r` and `s` become `glide` and `context`.
- The constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`, plus the `Context`.

Most of this is renaming. The behaviour stays as it is: every builder still comes from the one factory method, and the defaults are still normalized to our options type.

I keep the hand-written subclass-and-narrow approach rather than wrapping `RequestManager` in a delegate. A delegate would have to re-expose every method. The whole point here is that `Glide.with(...)` itself returns our type. To make that happen, Glide needs a module class it finds by name in `com.bumptech.glide`. That class wraps our `GlideModule` and supplies a `RequestManagerFactory` that constructs `ImageRequestManager`. Without it, Glide builds plain `RequestManager`s and any cast to our type fails. `ImageRequestBuilder` and `ImageRequestOptions` need the same treatment: for example, `listener`, `apply`, `diskCacheStrategy` and `override`, with `noTransition` mapping onto `dontAnimate`.

There are several edge cases:
- `loadFile` stays a separately named alias. Its call `super.load(file)` resolves statically to the File overload, so there is no ambiguity with the Uri and String overloads.
- The narrowing casts in `asBitmap`, `asDrawable` and the `load` overloads are only sound if `RequestManager` routes them all through `as()`. That is probably true, but it still needs a look against the dependency version in use.
- `setRequestOptions` may be called from the superclass constructor before subclass state exists. The override touches no fields of its own, so that is fine.
- `applyDefaultRequestOptions` keeps `synchronized` to match the superclass.

Beyond these classes, every caller that uses the short method names has to move to the public ones. Doc comments elsewhere that still point at `ImageRequestManager.d` or `ImageRequestManager.y` should be updated to `as` and `setRequestOptions`.

A test should check four things:
- `Glide.with(context)` returns an `ImageRequestManager`.
- `asBitmap()` and `load(String)` return `ImageRequestBuilder` instances.
- Passing a plain `RequestOptions` to `applyDefaultRequestOptions` results in stored defaults that are `ImageRequestOptions` and carry the same settings.
- `loadFile` produces a builder whose model is the given file.